The password-lock screen still calls helpers that are being folded into shared utilities. Icon tinting, keyboard hiding and delayed focusing have now been consolidated across the app, so this fragment's leftover references need to point at the consolidated helpers. The lock screen should keep behaving exactly as it does now: the IME moves focus between fields, the back button is tinted, and the keyboard is hidden on submit.

Today LockPasswordFragment does three things through older helpers. It tints the back button through IconTinter.tint with the current theme. When the IME action fires on the old-password field it moves focus to the password field, and from the password field to the verification field, using focusEditText. On the verification field it calls submit(), and submit() first calls hideSoftKeyboard(). The surrounding refactor collects these helpers in shared places. Tinting now goes through ScreenEnumUtil.applyIconTint, which other screens such as the main activity already import. Focus and keyboard handling probably live on BaseFragment as focusViewDelayed and hideKeyboard. I could keep small local wrappers with the old names, but that only hides the rename and leaves two ways of doing the same thing. So I'll call the consolidated helpers directly and drop the IconTinter import.

Nothing about the behaviour should change. The Objects.requireNonNull checks on the target EditText stay in place. The verification field still submits. The title colour and the loading tint are untouched. I still need to confirm that focusViewDelayed accepts an EditText and that hideKeyboard does what hideSoftKeyboard did. The name suggests focusViewDelayed posts the focus request, and the old helper may not have, so the timing should be checked too. A test should check that the IME action on each field lands focus on the next field, that the back button picks up the theme's icon tint, and that the keyboard is dismissed before validation runs in submit().